The view utilities no longer line up with the rest of the text layout code. Tab measurement, vertical run drawing, the hidden-range check and compressed-character drawing still rely on older font, run-list and drawing-context helpers and on the wrong routines. The result is that this code cannot work with the current layout types. Vertical text in modes 1 and 2 is drawn by routines that mark tabs, returns and alignment the wrong way, and the hidden-range check reads the wrong state. Please bring these paths in line with how the sibling layout code handles the same cases.

Today measureToNextTab takes a TabSettings, a RunList and a DrawContext. It resolves each run's font through FontFactory into a TextFont and measures text with getTextWidth. The measuring mode comes from lc.measureMode. The rest of the layout code works in other types. LayoutUtil's run drawer already takes a CompositeFont and a TextLayoutEngine. So this method should speak CharAttributes, TextRunCache and TextLayoutEngine. It should walk runs with findSegmentIndex, getCount, getElementsAtIndex, getOffset and getEndOffset. Fonts should come from FontCache.getFontInfo over getFontSetForAttrCached, called the same way as the run-font step near line 314 (the same attribute pair, asm, false). Measuring should go through measureTextWithHandler.

The mode argument is the one spot where I have to pick a field. Every other caller of measureTextWithHandler passes lc.complexTextNumber in that slot, so I use it here too rather than invent a separate measure mode. The rest of the loop keeps its structure: it returns 0 when the text is null or the first index is negative, starts the first run at offset + 1, and adds no width for runs whose attributes are hidden for view. The decimal-tab branch still records numberWidth up to the last digit.

Vertical drawing in the upDown switch has the bigger behaviour problem. For upDown 1 the code calls drawTextRun2. That routine marks returns and breaks with direction 2, which is wrong for mode 1. The routine that marks tabs and returns with direction 1 is the one LayoutUtil's drawTextRun implements. It matches the dr == 1 routine of the twin drawRun in TextLayoutUtil. LayoutUtil.drawTextRun is private today, so I drop it to package access and call it from here. That probably relies on both classes sharing a package, which still needs a check. For upDown 2 the fallthrough after layoutChars3 calls drawTextRunUp. drawTextRun2 is the routine that marks returns and breaks with direction 2 and aligns with script 2, in line with drawCharsRun using tab 2 here and drawRun using 3 under upDown 3. So the mode 2 default should use drawTextRun2.

isAttrLayoutDone calls CharWidthCalc.fillRunCache and then reads ca.layoutState. That is not the structure fillRunCache fills. Callers treat the result as "this range is hidden", and the hidden lengths live as spans in ca.runCache (the hiddenSpan logic in WPDocument). The check should be that the cache has any span and is fully spanned. Someone should still confirm there is no caller that wanted a "measured" meaning.

Inside drawTextRun2, the middle branch of the three-way character test uses isCompressibleChar. The branch itself draws the glyph shifted back by the compression amount. The matching trio in drawTextRun2's twin and in drawRun selects that branch with isLeadShiftedChar, so I switch the predicate. Otherwise compressible characters that are not lead-shifted get moved left.

Other files change with this. BasePageLayouter needs matching page setup calls and the headView lookup, and other files also move to the new names. Tests should cover several things. Tab width should match for left and decimal tabs across multi-run text, with hidden runs contributing nothing and with offset at the last character of a run. Vertical upDown 1 and 2 output should carry the expected direction markers on returns and tabs. isAttrLayoutDone should be true only for a fully hidden range and false for a partly hidden or visible one. A lead-shifted character should be drawn offset by the compression, while other compressible characters stay in place.